The static type constants on SequenceType use ad hoc names such as ANY_NODE_SEQUENCE, SINGLE_NODE, ANY and SINGLE_STRING. The names don't show the item kind and occurrence together, and they read inconsistently across expressions and functions. We want one systematic, occurrence-suffixed naming used everywhere, including the intersect expression's operand checks.

IntersectExpr evaluates both operands unordered and asserts each is a node sequence by passing SequenceType.ANY_NODE_SEQUENCE to assertType, with messages naming the left and right hand values. Ordering is left to NodeSetResult. The check itself is correct. Only the constant's name is the problem, because the scheme is moving to kind-plus-occurrence names like NODE_STAR, NODE_ONE and ITEM_STAR. Once the old name goes away, this file has to follow. I'm swapping in NODE_STAR with identical meaning rather than keeping a deprecated alias, so there's one vocabulary and no lingering old name.

The same substitution has to land in the union and except results, the axis expressions, PathExpr, RootsExpr, and the function signatures. I should grep for any leftover ANY_NODE_SEQUENCE, SINGLE_NODE, ANY or SINGLE_STRING references so the build compiles. Behaviour should not change. Existing tests should still pass, and an intersect with a non-node operand should still raise the same type error with the same message.